The calendar "select from" screen still refers to its view ids through the old R.id location. Those ids are moving to R.ViewIds across the project, so the screen's view bindings and back-button click handler need updating to keep it compiling and working.

The activity binds imgBack, indexAppName, tablayoutNotice and viewPager with @BindView, and wires onViewClicked with @OnClick. All of them use R.id constants. Probably a build or resource change elsewhere moves the id constants under R.ViewIds. Once that happens, the R.id references stop resolving and the class won't compile. I can't keep an alias back to R.id, because annotation arguments must be compile-time constants. The straightforward fix is to point every reference at R.ViewIds.

Only the ids change. The field types stay the same, and so does the back-click behaviour of finishing without setResult, which the caller reads as "no selection". Other activities in the same sweep also compare view.getId() against ids, so those comparisons need updating too. I should also search for any remaining R.id uses in this class. A test should confirm that all four views bind non-null and that tapping img_back finishes the activity with RESULT_CANCELED.